The state providers for prime content can hand out a URI for a playlist's tracks, but not for the playlist itself. Callers that need the user playlist's own content URI have to look it up again by luid. The playlist state provider should answer this from the state it already keeps, just as the album and recent-track providers will.

In its per-playlist state work, DefaultPlaylistStateProvider already resolves the playlist's URI through MediaProvider.UdoPlaylists.getContentUriFromLuid using the source and playlist id. It uses that URI only to derive mAllTracksUri and then drops it. Since the StateProvider contract is gaining a content-URI accessor, the simplest fix is to keep the resolved value in PlaylistState and return it from mStateMap, mirroring getAllTracksUri. Recomputing the URI on every call would mean running a lookup from a getter, and I would rather not do that.

I store the value before the null check, so a playlist with no luid mapping ends up with a null field. A playlist whose requestState has not completed has no map entry, so the getter returns null there too. As the existing comment says of the tracks URI, playlists looked up in PrimePlaylists will probably still get null. The album and recent-track providers need matching overrides. A test should check for null before the state request runs and for the resolved URI after it.